View lookups across the UI code still cast the result of findViewById to the field's view type, for example (ViewPager) and (TextView). These casts are redundant on current Android, where findViewById is generic, and lint flags them. The wanted outcome is the same lookups written without the casts, so the code is cleaner and the warnings go away, with behaviour unchanged.

In findViews of EmoticonPickerView, every findViewById result is cast before assignment. The viewPager, bottomLayout, tabContainer, tabScroll, emojiTab, customTab and addCustomButton lookups all do this. Activities, views, view holders and dialogs elsewhere use the same pattern. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing but noise and redundant-cast warnings. I want to drop them in one sweep rather than leave a mix. Suppressing the lint check instead would hide a real cleanup.

The edge cases are where inference has no target type. A lookup chained straight into a method call, or passed as an argument, would need the cast kept or an explicit type argument. In every spot here the result goes into a typed field or local, such as the RecyclerView lstReport local, so inference works. The runtime type check does not go away: the cast still happens, just implicitly. A wrong layout ID still fails with a ClassCastException as before. Some calls go through findViewById helpers on view-holder base classes, as in MessageViewHolderUnknown and MessageViewHolderWeb. I still need to check that those helpers are themselves generic, or removing the cast won't compile. A clean build plus existing UI behaviour is the real test. No new logic needs a test.